The image-zoom click handlers in SingleListAdapter use misleading local names. The dialog that shows an enlarged image is called `settingsDialog`, and the inflated zoom layout is called `testRow`. Neither has anything to do with settings or test rows. Anyone reading the code has to work out that this is simply the image preview popup. The same copy-pasted naming appears in the other list and pager adapters that open this zoom dialog. These names should describe what the objects are, and the dialog's behaviour should stay exactly as it is.

In SingleListAdapter there are two onClick handlers that build an image preview popup. Each creates a `Dialog` from the clicked view's root context and requests no title. It inflates `R.layout.image_zoom_layout`, sets that view as the content, and finds `iv_preview_image`. It loads a bitmap with `getBitmapFromAsset(lvi.getText())` and shows the dialog, swallowing any `IOException`. The logic is fine, but the locals `settingsDialog` and `testRow` look like leftovers from pasting code elsewhere. A reader could reasonably think a settings screen or a test fixture is involved.

I'll rename them to `zoomDialog` and `zoomView` so they match the layout they use. I'm keeping `dialogImage`, which already says what it is. I considered pulling the duplicated block into a shared helper, since it is repeated within this adapter and across PracAnsListAdapter, PracticeQuesPagerAdapter and QuestionPagerAdapter. That would be a larger change with behavioural risk: the pager adapters use `inflater` and `final` locals and load a different image source. So I'll limit this to a pure rename and apply the same names consistently in those sibling adapters. The empty catch blocks and the flow stay as they are.

Because both variables are method-local inside anonymous listeners, nothing outside the handlers can refer to them. The rename cannot break callers. It only has to be complete within each handler so that every use, including the `show()` call inside the try, points at the new name, and the compiler will catch any miss. No test needs to pin new behaviour. A quick manual check that tapping an image still opens the zoom popup is enough.